The contact picker listener on the basic info screen still reads the view model's old names for the relationship options and the current contact. Those names are being replaced. The listener needs to follow the new names so it keeps compiling and keeps filling in the chosen relationship.

Right now onOptionsSelect uses options1 to index viewModel.dictList. It writes that entry's desc into lsvName's value text. It then reads the entity from viewModel.contact. If there is one, it sets contactRelationShip from the same entry's value, colours the field with color14 and writes the entity back to contact. The view model is now exposing these as items and contactEntity, so this listener just has to point at them. Nothing else should change: the same index is used, and the desc and value fields are read as before. When there is no entity, the name text still updates but the relationship and colour do not.

The other files in this refactor touch the same view models. Anything else still reading dictList or contact probably needs a look too. A test should check that picking an index sets lsvName to items[index].desc and sets the entity's relationship to items[index].value. With a null contactEntity, it should check that the text changes and the entity stays unset.